The splash screen's view binding gives its views back with a loose type. Every use therefore needs a cast, such as `(TextView) views.primaryText`, `(FrameLayout) views.frame`, `(ConstraintLayout) views.root` and `(ImageView) views.image`. The same pattern appears in other screens, including the currency converter, the live earth map and the onboarding slider. These casts clutter every call site, hide what each view really is, and would only fail at runtime if a layout changed. Binding fields should carry their real widget types so the code can use them directly, with no change to how the splash screen behaves.

The splash activity reaches its views through a `binding` object, which it reloads and null-checks before nearly every access. Each field is cast at the point of use. `primaryText` and `secondaryText` become `TextView` for showing the Get Started text, hiding the status text, setting the status string and attaching the debounced click listener with its 2000 ms window. `frame` becomes `FrameLayout` for clearing it, hiding it, and passing it to `NativeAdLoader.loadAd` and `PropertyFactory.loadBanner`. `root` becomes `ConstraintLayout` for `setContentView`, for hiding it behind the failure and update dialogs, and for `LocationUtils.setLightStatusBar`. `image` becomes `ImageView` for the Glide size override and `into`.

Those casts only compile because the binding class probably declares its fields with a broader type than the widgets they hold. The cause sits in the binding declarations, not in this activity. The other screens show the same casting on their own bindings, so this is a shared pattern rather than a quirk of the splash code.

I could add small typed accessor methods to the binding, or keep the casts and hide them behind local variables. Both leave the loose field types in place and only move the noise around. Declaring each field with its real type fixes the problem at its source. After that, every call site can use `views.primaryText`, `views.frame`, `views.root` and `views.image` directly. Any mismatch between a layout and its binding then appears where the binding is built, not at some later cast.

Nothing about behaviour should change. The null checks on `binding` that throw `throwUninitializedPropertyAccessException("binding")` stay exactly as they are. So do the `View.INVISIBLE` visibility calls, the 2000 ms debounce values, the ad unit strings and the callback objects with their byte tags. The local `FrameLayout adFrame` and `ConstraintLayout root` variables keep their declared types and now simply take the field without a cast. Glide's `into` needs an `ImageView`, and `getWidth`/`getHeight` work on any view, so both are fine once `image` is typed. The one thing to confirm is that every binding field really holds the type its call sites assumed. If a field is constructed from a view of a different class, typing it would surface that at compile time, which is the point.

Every other screen that casts binding fields has to move in step, because the field types are shared declarations. The currency converter uses `root`, `contentRoot` and `adFrame`. The live earth map uses `root`, `progressBar`, `mapView`, `appTitle` and `backButton`. The slider uses `autoImageSlider2` and `btnNext`. Other activities probably cast the same way and still need a look, so that no leftover cast or mistyped constructor argument remains anywhere. Stale casts would still compile as redundant casts, but the aim is to remove them all.

Because this is a type-level cleanup, the main check is that the project compiles with no casts left on binding fields. A splash-flow test should then confirm that nothing visible has changed. The Get Started text appears while the secondary text goes invisible. A tap runs the next step, and a repeat tap within 2000 ms is dropped. The ad frame is hidden during banner loading and cleared on teardown. The root goes invisible before the update and initialization-failure dialogs. The background image still loads into the image view.